The UI helper class has grown many methods that differ only in name: about seven names for converting dp to pixels, several for fetching a drawable, three extra for setting text size, extra background setters, animation-layer wrappers and two extra names each for loading and saving cached bitmaps. Callers pick names at random, and some names are misleading: a "tinted" drawable is not tinted, and "invalidateView" does not invalidate. I want one clear name for each operation, with every caller in the project using it. Behaviour must stay exactly as it is.

Today UiHelper has one real implementation for each operation and a cloud of one-line aliases that forward to it. `dp` computes `(int) (dp * density + 0.5f)`. `dpToPx`, `px`, `toPx`, `toPixels`, `getPixels`, `scale` and `scaled` just call it. `getDrawable(resId, dpi)` asks the resources for the drawable at the given dpi, or at the helper's own `densityDpi` when dpi is not above zero. Six more names wrap it. Text size, background, the hardware-layer pair and the bitmap cache calls follow the same pattern, each with its own extra names.

The trouble is not behaviour but vocabulary. With so many names, the call sites have drifted. One view calls `styleText`, another `setTextSize`. The weather scene reads its cache with `getCachedBitmap` and writes it with `cacheBitmap`. Some aliases actively mislead. `getTintedDrawable` returns the plain drawable, and one caller then applies its own `PorterDuffColorFilter`. `prepareView` and `invalidateView` both switch on a hardware layer, and `invalidateView` does not invalidate anything. `setBackgroundBitmap` takes a Drawable, not a Bitmap. `getScaledDrawable` does no scaling beyond what `getDrawable(resId, dpi)` already does. Readers have to open the class to learn that these are all the same thing.

I could mark the aliases deprecated and leave them, but that keeps the clutter and the misleading names in place indefinitely. So I'm deleting them and keeping only `dp`, `getDrawable`, `toDrawable`, `setTextSize`, `setBackground`, `applyDrawable`, `beforeAnimation`/`afterAnimation`, `suspendTouch`/`resumeTouch`, `loadBitmap` and `saveBitmap`. Every alias is a pure forwarder with the same arguments, so moving a caller to the kept name cannot change what it computes.

Since every alias is public, removing it breaks any caller at compile time. So the other half of the work is rewriting call sites across the project: the pager layout's `dpToPx` calls become `dp`, the location item views move from `styleText` and `getTintedDrawable` to `setTextSize` and `getDrawable`, and the weather scene moves to `loadBitmap` and `saveBitmap`. The activity field holding the helper is named in a way that doesn't say what it holds. While touching those callers I'm renaming it to `uiHelper`, and every reference to it needs updating too. Similar naming cleanups in other helpers probably ride along, such as `AppFlags` conversions and `DeviceInfo` id generation. Those need their own look to confirm that the names I switch to exist there.

For edge cases, the compiler catches direct calls. Anything that reaches these methods by name through reflection or a string would not be caught, so I still need to search the whole project for the old names as plain text. The static aliases like `applyBackground` and `releaseView` may be called from places that never hold an instance, so the search has to cover static uses as well. Tinting is worth a check at each former `getTintedDrawable` site: the colour filter the caller sets must still be there, because the kept method won't add one.

A test should pin down that `dp` still rounds as `dp * density + 0.5f` truncated to int. It should also check that `getDrawable` with dpi zero or negative resolves at the helper's own density while a positive dpi is passed through. Finally, a bitmap written with `saveBitmap` under a key should come back from `loadBitmap`, and a missing key should give null. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed name.